The menu's section list (menuCategories) doesn't line up with the headers shown in the menu list. Order-again and restaurant sections can be miscounted, misordered or include categories that have no visible header. The section index has to match exactly one section per list header, in list order.

Today getMenuCategoriesList builds the order-again part by filtering categories on items being non-empty and then taking MAX_ORDER_AGAIN_CAROUSEL_ITEMS_COUNT categories. That caps categories, not items. The restaurant part filters the unsorted menuCategories on items. The list itself is probably built from sortedMenuCategories and filtered on menuItemUIs, and the order-again section emits a single FocusedHeaderData. So the two disagree in count, order and filter. The existing test's section check only asserts that member has one more section than guest, which hides all of this. I'll take the order-again categories from getOrderAgainSection's FocusedHeaderData headers, so both follow one rule. Restaurant categories will come from sortedMenuCategories filtered on menuItemUIs, the same way the list filters them.

The test should pin the real invariant. It maps member.menuList headers, FocusedHeaderData or DefaultHeaderData, to their categories and asserts that this equals menuCategories exactly. The comparison covers order as well as size. Empty categories and guests with no order-again header then fall out naturally.